The app-open analytics builder takes parameters named `num` and `z`, so callers and readers cannot tell which argument is the user id and which is the active-ride flag. The goal is descriptive names that make the signature self-explanatory, with no change to what the event sends.

Today `appOpenEvent(Integer num, boolean z)` builds an "app_open" event. It sets the WebEngage tracking flag and fills three pairs. "userId" gets the id as text, or "not set" when `num` is null. "isGallaRo" gets `z`. The third is a server-synced time. The doc comment already says the two inputs are the user id and whether a ride is in progress, so I am renaming them `userId` and `hasActiveRide` to match it. I am keeping the event key "isGallaRo" untouched, because renaming a sent param name would break downstream analytics.

The same cleanup is underway elsewhere: binding constructors, a polygon decoder and a speed interpolation. So this is a naming-only sweep. I also update the inline comment that mentions `num`. Java callers pass arguments by position and are unaffected. Kotlin callers using named arguments, if any, still need a look. A test should pin down two things. A null userId yields "not set", and 42 yields "42". It should also check that "isGallaRo" carries the boolean as given.